The shuffle chart row in ShuffleChartAdapter currently renders its horizontal list with the regular chart tracks adapter. The shuffle section should use a shuffle-specific adapter instead, so its items look and behave appropriately for shuffle content rather than like ordinary chart tracks.

Right now ShuffleChartViewHolder declares its inner adapter field as ChartTracksAdapter. In loadData it creates that adapter over a fresh ArrayList, which it also stores in items. The javadoc says bindItem refills that same list in place, so the adapter always sees the current data. Because the holder reuses the chart-tracks adapter, shuffle rows inherit whatever item layout and click handling chart tracks have. The shuffle section needs its own presentation, and that is the gap.

I'll switch the field type and the construction in loadData to ShuffleAdapter. I'll keep the same (fragment, list, null) arguments so the shared-list contract holds, and update the javadoc to name the new adapter. ShuffleAdapter is probably new or changed elsewhere, so I still need to check that its constructor signature matches and that it reads the passed list by reference instead of copying it. Otherwise in-place refills from bindItem would not show up. Any other code that treats adapter as a ChartTracksAdapter also needs a look. A test should bind an item and check that the nested RecyclerView's adapter is a ShuffleAdapter whose item count follows items after a rebind.